The margin setup in SpeedView tests the screen size with bare numbers against `screenLayout`. Readers cannot tell which size classes those numbers mean. The code should say plainly that it checks for large and extra-large screens, and the chosen margin must not change.

Right now SpeedView reads `resources.getConfiguration().screenLayout` and masks it with the literal 3 and then the literal 4 to set `isLarge` and `isXLarge`. It uses a 64 dp margin when exactly one of the two tests is true, and 48 dp otherwise. The numbers are the Android screen-size values, but nothing in the code says so. That forces anyone reading or touching the margin logic to look them up. The same cleanup is going on in the other classes, where raw SDK levels become `Build.VERSION_CODES` names and raw menu flags become `MenuItem` constants.

I will import `Configuration` and write the two tests with `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE`. I keep the same mask-and-compare form instead of reshaping the condition. Those constants are 3 and 4, so both booleans and the `isLarge != isXLarge` choice work exactly as before. The existing comment about the 64 dp versus 48 dp margin still holds. A check should confirm that the margin for each screen-size class is the same as it was.